The mock exam score report opens as a fragment inside the subscription screen, from both the menu and the testlets list's score report link. It should open in its own popup window instead, still showing the chosen form, and each new opening should reflect the latest stored answers.

Right now the scoreReportLink click in MockExamTestletsFragment casts its activity to SubscriptionActivity and calls showFragment with a MockExamReportFragment that carries FORM_ID in its arguments. SubscriptionActivity's score-report menu item does the same, minus the form id. That cast ties the fragment to one host activity, and the report stays inside the subscription screen. PopupWindowActivity already turns its intent extras into fragment arguments for articles. So I'll start it with FORM_ID as an extra, and have it fall back to MockExamReportFragment, tagged with its TAG, whenever ARTICLE_ID is absent. That is simpler than a second host or a new fragment-swapping path.

Edge case: the menu starts the report with no FORM_ID, so the report fragment's handling of a missing id needs a look. In SubscriptionActivity, I'll switch the menu item and drop the now-unused import. Tests should check that the started intent targets PopupWindowActivity with FORM_ID 1, and that reopening after a new stored answer shows the updated percentage.